Anyone subclassing ListCallback today has to override both onResult and onError, because both are abstract. Callers written against the usual success/failure names, such as onResponse, onSuccess or onFailure, don't compile or never get called. ListCallback should accept any of those names and still deliver the list result or the error, so these callers work without boilerplate.

ListCallback declares onResult(ListResponse<T>) and onError(Call, Exception) as abstract. Every anonymous subclass must therefore implement exactly those two, and code that overrides onResponse, onSuccess or onFailure has nothing to hook into. I can't rename the two methods, because existing callers such as the album list in AnotherMeFragment override onResult and onError. So I'll make both methods concrete and have them forward. onResult calls onResponse(ListResponse<T>), which calls onSuccess, and onSuccess does nothing by default. onError calls onFailure(Call, Exception), which also does nothing. Whichever name a caller overrides sits somewhere in that chain. A caller that overrides onResult still replaces the whole chain, so its behavior stays the same.

One edge case is the name clash. onFailure(Call, Exception) overloads okhttp's onFailure(Call, IOException), which is a different signature. Per its doc, it posts to onError, so it won't recurse. I'll mirror the same chain in HttpCallback so the two classes match. Tests should check that each of the alternate names receives the envelope or the error on the main thread.